The ads domain type in core_ads is now AdsManager; AdsRepository is going away. The career tag feature's DI wiring still asks for AdsRepository everywhere: the interactor factory, the tag career dependencies contract, and the adapters in TagsModule. Other features that take the ads type, such as profile posts and tag matches, have the same problem. Until every one of these points at AdsManager, the graph will not compile or link against core_ads. What we want is for every consumer to take AdsManager, with each feature getting the same ads instance it gets today.

Right now CareerInteractorFactory holds a Provider<AdsRepository> named adsDomainProvider. It passes that provider through its constructor and through the static create method, and passes the ads object through the static provideInteractor helper, which calls module.provideInteractor(repository, settings, adsDomain, coroutines) and wraps the result in Preconditions.checkNotNullFromProvides. The factory does nothing with the ads object except forward it. So the fix here is to swap the type at each of those places and change the import. Field names stay the same, and so does the order of arguments into CareerModule.

I am retyping the existing plumbing rather than adding some kind of adapter or alias that turns AdsManager back into AdsRepository. The source, adsCoreApi.adsConfig(), is already what TagsModule hands out for adsDomain() and for adsRepository(). A shim would only keep the old name alive. Keeping the names adsDomain and adsRepository limits the change to types and avoids renaming accessors that other components call.

This change touches more than this one factory. TagCareerDependencies.adsDomain() has to return AdsManager. The TagsModule overrides have to return it too, including the property-style adsRepository. The profile posts and tag matches view model factories need their Provider types changed. CareerModule.provideInteractor probably takes AdsRepository today and needs a look, along with CareerInteractor itself. TagCareerComponent is changing in the same pass: it gets a static holder, and the fragment members injector gets a new name. Those changes must stay consistent with this factory. The check that matters is a full DI build, to confirm that each consumer resolves AdsManager. A test could also confirm that the career interactor receives the same instance that adsConfig() returns.